The persistent storage that holds the PST credential still talks to the key store through its older key-oriented interface. The auth layer now presents stored credentials as token data instead. The startup step that migrates leftover raw PST bytes and the "clear permanent data" action should use that token model. The behaviour must stay the same: migrate once while nothing usable is stored, delete the leftover raw file once a usable token exists, and clear only when something is stored. Until this is done, this storage code is out of step with the rest of the auth code.

Today initPstStorage loads "pst_storage" and calls pstStorage.initialize(). It then checks for a raw file at the files dir plus "/raw_data". If that file exists and pstStorage.hasKey() is false, the file is read. If the bytes are non-empty and the read-only user name from AppConfig is set, the platform's importKey turns them into a StoredKey, and setKey stores it. If the file exists while a key is already present, the file is deleted. clearPermanentData uses hasKey and clearKey. All of this is written against StoredKey, but the auth code now works with LoadedTokenData. So the storage should speak in terms of saving, checking and clearing a token.

I'll keep the structure and swap the calls one for one. initialize becomes checkIfRemoveStorage, hasKey becomes hasValidToken, setKey becomes saveToken, and clearKey becomes clearToken. The platform's importKey becomes createTokenData, with the same arguments: raw bytes, user name and an empty string. It returns a LoadedTokenData. I'm not moving the migration into the storage class. The raw-file path and the AppConfig user name belong to this startup code, and the retry-on-next-start design depends on the file staying put when an attempt fails. The comment explaining that the file is removed on a later run gets updated so it names hasValidToken.

There is one semantic point to watch. "Has a key" and "has a valid token" may not mean the same thing. If a stored token can exist and still be judged invalid, migration now runs again over it, and saveToken replaces it. The raw file is then kept rather than deleted. That seems acceptable, but I need to check what hasValidToken actually tests. In the same way, clearPermanentData would skip clearing a stored but invalid token and log "Permanent cleared:false". I should check whether that is intended or whether clearToken should run unconditionally. I also need to confirm that checkIfRemoveStorage does whatever start-up housekeeping initialize used to do.

Tests should cover four cases. With a raw file, no valid token, non-empty bytes and a user name, createTokenData's result is saved and the file remains. With a raw file and a valid token, the file is deleted. With empty bytes or no user name, nothing is saved and the file stays. clearPermanentData calls clearToken only when hasValidToken is true.